When the block atlas is re-uploaded with new pixel data, the cached glass/translucency verdict for deco pieces stays stale. Code then has to call DecoTranslucency.clear() by hand. Re-uploading the atlas should drop the cached verdicts on its own, so pieces re-evaluate against the new textures.

Right now DecoTranslucency.glass caches its verdict once the atlas exists. The test shows the problem. A chair whose sprite has an alpha of 14 is not glass. After the atlas is uploaded again with an alpha of 5, glass still answers false. It flips to true only after an explicit DecoTranslucency.clear(). Nothing ties the cache's lifetime to the atlas, so any resource reload or re-stitch leaves stale translucency until someone remembers to clear it.

The atlas upload already rebuilds the materials. I want the cache cleared at that point, as part of the rebuild, rather than adding more manual clear() calls at each call site. The hook that triggers the material rebuild probably lives in another file and needs a look to confirm it runs on every upload. The test should pin down two things: the first verdict of false holds for the first upload, and the second upload alone turns the verdict to true, with no clear() call.